Several screens and action sheets use misspelled or meaningless local and field names. Examples are `r_assgin` in the debt tab screen, `iv_progree`, `number_provice`/`provices`, `toRegiter`, `layout1`, and a bare `i` holding a clicked view's id in the click handlers. These make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In MyDebtActivity the radio button bound to `R.id.r_debt` is stored in a field called `r_assgin`, a misspelling of "assign". `onClick` reads `v.getId()` into a variable named `i` and compares it against `r_debt`, `r_debting` and `r_debted` to swap in a new `AssignDebtFragment`, `AuctingDebtFragment` or `AuctedDebtFragment`. I'll rename the field to `r_assign` and the local to `id`. I'm leaving `r_aucting` and `r_aucted` alone, because they follow the fragment class names rather than being typos. The same `i` to `id` change applies in MyInvestActivity and AccountFragment. Other classes need the same cleanup: `iv_progree`, `toRegiter`, `layout1`, and the `provice` spellings in CityActionSheet, including the `onSheet` listener parameter.

All of these are private fields, locals, private methods or parameter names. Renaming them cannot change behaviour or break callers, and resource ids such as `R.id.r_debt` stay untouched. The one thing to confirm is that every use inside each class is renamed, so a stale reference fails the build rather than slipping through. A compile is the real test here. It's still worth tapping each debt tab once to confirm the matching fragment appears, since every click builds a fresh fragment as before.